The popup menu setup in the SchemaEditor constructor uses the names menuItem1 through menuItem11 for its eleven items. Anyone reading the conditional blocks or the listener wiring has to keep checking which number is delete, which is merge, which is save, and so on. Further down, a local header renderer is named heaedRend, which is a typo. I want these locals renamed so each name says what the item or renderer is. The menu contents, order, enabled state, separators and listeners must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the constructor builds a JPopupMenu from eleven ClioPopupMenuItem locals named menuItem1 to menuItem11. Each one is created from a constant: DELETE, RENAME, ADDATTRIBUTE, ADDTABLE, ADDCONSTRAINT, REMOVECONSTRAINT, MERGETABLES, ADDNESTEDSET, UNNEST, CHANGETYPE and SAVESCHEMA. The items are added with separators in between. The constraint items and the nested-set items are added only when both phase2Mode and alphaWorks are false, and they are disabled once added. The merge item is left out only when alphaWorks is true. Items 1 through 10 share one OperationListener built from super.clioModel. Item 11 gets an anonymous listener that saves the schema.

None of this is wrong, but the numbered names make the mode checks hard to read. To know that menuItem7 is the merge item, you have to scroll up to where it is created. That is the whole problem. Separately, in the column-building code, the HeaderRenderer local is misspelled heaedRend.

I'll name each item after its constant with an Item suffix: deleteItem, renameItem, addAttributeItem, addTableItem, addConstraintItem, removeConstraintItem, mergeTablesItem, addNestedSetItem, unnestItem, changeTypeItem and saveSchemaItem. The renderer becomes headerRenderer. I considered a larger rework, such as a table of constants looped over to create the items and attach opl. The code hints at that, since ten items share the same listener. I'm not doing it. The mode conditions and the setEnabled(false) calls apply only to some items, and the save item has its own listener. A loop would need extra flags or special cases, and the reordering would make the review harder to trust. A one-to-one rename keeps every statement in the same place.

The main risk is getting the mapping wrong, for example giving the merge item's name to the nested-set item, or leaving a stale menuItemN reference. I'll check each use against the constant it was built from. Every item still gets its listener even when it isn't added to the menu. That behaviour stays as it is, since it is not part of this cleanup. The existing comments describing the mode rules and the save listener still read correctly after the rename. All of these are method locals, so nothing outside the method can refer to them. A quick search for menuItem and heaedRend after the edit should confirm nothing is left over. The new names must also not clash with any field in SchemaEditor or SchemaViewer. I should check that, because shadowing a field with the same name would be confusing even though it would still compile.

Nothing else needs to change. The constants, OperationListener, the body of the save handler and the HeaderRenderer constructor arguments (clioModel, header1c - 1) stay the same.

Since behaviour shouldn't change, a test should record the popup's structure in each mode combination and compare it with the current output. In the default mode, the menu items in order should be delete, rename, add attribute, add table, add constraint, remove constraint, merge, add nested set, unnest, change type and save schema, with separators in the same places. The constraint and nested-set items should be disabled. With phase2Mode set, the constraint and nested-set items should be missing but merge present. With alphaWorks set, all of those should be missing. The test should also check that each of the first ten items has the OperationListener attached and that the save item has its own listener. A check that the target table's columns still get a HeaderRenderer would cover the renderer rename.